The note entity should drop its leftover debug-content and separate updated-at fields, so notes have one notion of modification time. Copied and moved notes must still record "now" as their local modification time so lists order them correctly.

Today `localCopy` passes `debugContent = null` explicitly. The moved-note builder in `NoteUtilityActions` passes `debugContent = null` and `updatedAt = now`, and never sets `remoteModified` or `localModified` by name. When `NoteEntity` loses those two fields, both calls stop compiling. The moved note also needs its timestamp in the right field: `NoteListPolicy.modified` reads `remoteModified` and `localModified` together with the "clean" sync state, not `updatedAt`. So the moved note gets `remoteModified = null` and `localModified = now`, which matches what `localCopy` already passes by position. `createdAt` still falls back to `now` when the source has none.

I'm not going to keep `updatedAt` as an alias, because two time fields would drift apart. The rest of the project still needs a look for any reads of `debugContent` or `updatedAt`, and the storage schema probably needs a migration. A test should check that a moved note is `pendingUpload`, has a null `remoteModified`, and has `localModified` equal to `now`.